Presenters built on BasePresenter2 still reach their attached view through an m-prefixed field name. This clashes with the naming the rest of the code is moving to, and it leaves the presenters out of step with their base class. The limited-gems presenter and its sibling presenters (announcement, rank, square, gift tab and others) should refer to the attached view by its plain, unprefixed name. Nothing the user sees should change. Loading states, error messages, the offline short-circuit and order creation should all behave exactly as they do now.

Every callback in LimitedGemsPresenterImpl first checks that a view is attached using ObjectUtils.isNotEmpty(mView), then drives it. onLoadStart and onOrderStart call loadRequestStarted. onTimeLimitSuccess calls setTimeLimit for a non-empty response and showLoadingError otherwise, then loadRequestCompleted. onOrderSuccess does the same with createOrder, and first attaches product_type to the CreateOrderResponse. The two error handlers call loadRequestCompleted followed by showErrorNetwork. Each completion handler disposes requestDisposable whether or not a view is attached.

The need is a naming one. The attached-view field is moving to an unprefixed name, and every subclass that touches it must follow. The other presenters use the same pattern, so they change in the same pass: AnnouncementPresenterImpl, RankPresenterImpl, SquarePresenterImpl and GiftTabPresenterImpl. Any further subclass of BasePresenter2 probably needs the same edit. I still need to confirm where the field is declared and that no other code refers to it under the old name.

I am keeping this a pure rename. Each mView becomes view, and the call order and the null and empty checks stay as they are. The code would allow cleanups, for example a helper that wraps the repeated "if the view is attached, complete and show the network error" block. It would also allow standardising on isNotNull, since this file uses isNotEmpty while the others use isNotNull. Neither belongs in this change. Mixing a rename with logic changes makes the review harder, and those choices deserve their own look.

One quirk survives untouched and I should not hide it. Both request methods test isNotEmpty(view) && !NetworkUtils.isConnected(getContext()). When no view is attached, the else branch still builds and sends the request even while offline. The other presenters document the same behaviour in their comments. The rename keeps it exactly as it is.

The risk to watch is shadowing. A bare view inside a method resolves to any local variable or parameter of that name before it reaches the inherited field. In this file the handler parameters are disposable, response, throwable and product_type, so nothing shadows it here. I still need to scan the rest of this file and the sibling presenters for a local or lambda parameter called view. One might exist in an anonymous class or callback and would silently bind to the wrong thing. The Rx wiring into the handlers, f.b.n.b_2 and f.b.u.a_2.b(), uses unclear names, but it is unaffected.

Tests should pin down behaviour, not names. With a mocked LimitedGemsView:
- on subscribe, loadRequestStarted is called;
- a non-empty time-limit response triggers setTimeLimit then loadRequestCompleted;
- an empty response triggers showLoadingError then loadRequestCompleted;
- an error triggers loadRequestCompleted then showErrorNetwork;
- when offline with a view attached, both request methods report the network error at once;
- a successful order passes a CreateOrderResponse to createOrder carrying the requested product type.

With no view attached, the handlers must not throw, and they must still release requestDisposable.